Callers of PushDownAnim reach it through one-letter names: b() to attach it, a field b set to 1, and f to read the view reference. Nobody can tell what these mean. Call sites should use readable names so the button setup can be understood and maintained.

In MobileCheckActivity, the close button is set up by calling PushDownAnim.b(binding.btnClose) and then setting its field b to 1. Next it reads field f as a Reference, checks get() for null, and attaches a click listener that calls setResult(RESULT_OK). The behaviour is fine. The trouble is the names: "1" is a magic number, and f gives no hint that it is a weak reference to the view. The same pattern appears in CrashActivity, AppButton and the removePushDownAnim extension, so the rename has to cover all of them together. The doc comment on removePushDownAnim also names "field b" and needs updating.

I'll use setPushDownAnimTo, mode = MODE_STATIC_DP and weakView. I'll keep the null check on the weak reference because the view may already be cleared. The value 1 becomes a named constant, which matches the existing semantics. Any test should confirm that clicking close still sets RESULT_OK.